For a farm whose quality alerts have never been cleared, the side bar shows no alerts or grades. The stored "cleared" value for such a farm comes back as the text "null". Such farms should list all their A, G and SCC results, as if nothing had been cleared.

Today the loop over farms takes latestGradeAlertCleared, falls back to an empty string only when it is a real null, and then keeps a milk quality result only if cleared is empty or the result's pickUpDate compares greater than cleared. A farm that was never cleared probably has its field stored as the literal string "null". That passes the null check, so cleared becomes "null". Date strings like "2025-03-05" start with a digit, which sorts before the letter "n". The string comparison against "null" therefore fails for every record, and the farm silently gets no alerts.

I'll treat the text "null" exactly like a missing value, in the same expression, with a short comment explaining why. Real timestamps keep their current filtering. I'll leave the record layer alone, since other readers may depend on it. A test should load an org file where a farm's cleared field is null. It should then assert that the farm's A, G and SCC records appear, and that R records which are not SCC do not.